When the camera reports that a session is already open (error ordinal 30) during session start, nothing handles it, and the connection just stalls. The existing session should be closed first, and the remote-control session told the outcome, so startup can proceed or fail cleanly.

Today onModelChanged in CallbackRouter switches on the error ordinal. It retries init for 33, and the javadoc says a USB setup error restarts up to seven times while anything else goes to the remote-control session. Ordinal 30, a session the camera already has open, has no case at all, so that branch does nothing. CallbackHolder's kind 8, the session terminator, is still pending, so there is nothing to call. I'm filling in kind 8: a constructor that takes the Connection, and setTerminatorCallback, which stores the listener once and submits CloseSession. onItems forwards to onClose and onEvent forwards the camera's refusal to onMessage.

In the router, case 30 sets l.initStarted and then builds a terminator on l.sender with l.errorHandler cast to CommandListener. The listener is the remote-control session, so it hears directly whether the close worked, and I don't have to route the result back through the router. The cast is probably fine if errorHandler implements CommandListener, but that still needs a look. Both javadocs need updating. A test should check that ordinal 30 sends exactly one CloseSession and that the listener gets onClose on success and onMessage with the response code on refusal.